Two date helpers get common inputs wrong. Inferring a pattern from a timestamp with milliseconds, such as "2020-01-05 10:20:30.123", yields nothing instead of "yyyy-MM-dd HH:mm:ss.SSS". Extra trailing fields must still be rejected. Listing the days between two dates only works for yyyyMMdd and breaks for other formats such as yyyy-MM-dd. Both should behave correctly for any supported format.

The format-inference loop, probably behind judgeTimeFormat, walks the split tokens with an index j into feildArray. It bails out and clears the format when j >= feildArray.length - 1. That bound is one too small, so the last field, the milliseconds appended as "SSS", can never be reached. I'll compare against feildArray.length instead. The SSS branch doesn't advance j after appending, though. Once the bound is relaxed, I have to increment j there so any token after the milliseconds trips the bound and clears the format. A test should pin the .SSS timestamp to its pattern and "2020-01-05 10:20:30.123.456" to null. It should also check that the shorter patterns still infer as before.

The day-range helper, probably betweenDates, already computes the count with calDate using theFormat. But it builds each entry by calling convertDate with a hard-coded "yyyyMMdd". Any other format therefore misparses. Passing theFormat through fixes this, and the comment should say the same. Tests should cover a yyyy-MM-dd range across a month boundary, a single-day yyyyMMdd range and a reversed range returning null.